The delay that picks 1000 ms or 200 ms by screen width in dp is computed with a chain of redundant casts in both places in MainDialogListener. This makes a simple width check hard to read. It should read plainly while keeping the exact same result: 500 dp or wider waits 1000 ms, anything narrower waits 200 ms.

Both onDismiss and the other dismissal path work out the delay the same way. They cast widthPixels to float, divide by density, truncate to int, widen to long, and then compare with 500. The float cast adds nothing, because widthPixels is an int and density is a float, so the division already happens in float. The long cast also adds nothing, because the value is compared with an int literal and the ternary's result goes into a long anyway. I will drop both and keep only the int truncation, since that truncation is what decides the threshold. For example, a width just under 500 dp still truncates to 499 and gets 200 ms. The existing comment's example of 1080 px at density 3 is still 360 dp and 200 ms, so the comment stays accurate.

I will make the same edit in both spots so they stay identical. The duplication invites a shared helper, but I am keeping this to a readability fix with no structural change. The runnable steps (7 and 6) and handler.postDelayed stay untouched. A test should check that the delay is 200 ms at 360 dp and 1000 ms at exactly 500 dp, and that fractional widths just below 500 dp still give 200 ms.